The ride screen's accessibility choices, such as wheelchair or big object, are stored and read through methods named as if they held route IDs. Anyone working in the trip planner or options screen has to know that "route ids" actually means selected accessibility options. The names on the shared ride interface and its users should say what the data really is, and behaviour should stay exactly the same.

Today TripPlanner keeps a list of strings in bookableAccessibilityOptions. It exposes that list through getSelectedRouteIds and updates it through setRouteIds, and both are overrides from the RideViewModel interface. OptionsPresenter writes the names of the options the user ticked through setRouteIds, and later reads them back with getSelectedRouteIds to mark which options are selected. clearRouteSelection and resetRoutes both call setRouteIds with the backend's bookable accessibility options, or an empty list when the backend returns null. So nothing in this data path concerns routes. The misleading name is the whole problem: a reader could take these for actual route identifiers and use them that way.

I want a pure rename that changes no behaviour. The interface methods become getSelectedAccessibilityOptions and setSelectedAccessibilityOptions, the parameter is renamed from ids to options, and the two internal callers in TripPlanner and both uses in OptionsPresenter follow. I am leaving clearRouteSelection, resetRoutes and hasRoutes named as they are. Those cover more than options, since resetRoutes also clears the origin, destination and place list, so renaming them is a separate question. Other implementers of RideViewModel and any test fakes probably need the same rename, and that still needs a look. A test should check that setting options and then reading them returns the same list, and that a reset restores the backend options, or an empty list when the backend returns null.